The location screen no longer builds against the app's current shared code. Everything around it has moved to a renamed set of helpers: the user holder, event tracker, logger, date and storage utilities, track navigation, the location-permission event, dialogs and debounced clicks. This fragment still calls the old names, so the module fails to compile. It should use the same APIs as the home, person-info and preview-track screens. Its behaviour must stay exactly the same: the map markers, the friend list with the user's own row, location reporting, the address cache, analytics event names and permission prompts.

Today the fragment talks to the old surface everywhere. It reads `UserHolder.location`, `isLogin()`, `getTrackId()` and the `friends` LiveData from `app.UserHolder`. It logs with `Logger.log`, tracks with `Analytics.trackEvent`, and navigates with `RouteNavigator.openTrack`. It wires clicks through `clickWithTrigger` and posts and subscribes to `PermissionGrantedEvent`. The sibling screens have already moved to other names. They use `user.UserHolder` with `lastLocation`, `isLoggedIn()`, `friendsLiveData` and a `trackId` property, plus `EventTracker.onEvent`, `TrackNavigator`, `app.util.setDebouncedClickListener` and `AppDialogs.ConfirmListener`. So this file is the one left behind, and the cause is a name mismatch rather than a logic fault.

I'll keep this a mechanical rename and leave the control flow alone. Every event string stays literally the same: `position_view_path_click`, `position_add_friends_click`, `position_authority_show` and `position_authority_agree`. The "ADDRESS" key stays too, and so do the id == -1 self-row convention, the 0.0 latitude/longitude filter and the upload-only-while-logged-in check. The smaller calls follow the same pattern: `Logger.debug` for logging, `DateUtils.getCurrentHourMinute` for the time text, `MmkvStore.putValue` for the address cache, `friendAdapter.setList` for the list, `Animtors.startButtonAnim` for the animation and `AppDialogs.showNoLocationPermission` for the settings dialog. I could instead add thin shims under the old names so this file compiles untouched. The other screens already call the new names directly, though, and a second set of aliases would keep two vocabularies alive.

For avatars I'll call `Glide.with(this)` directly instead of the `ImageLoader` wrapper. The target is already Glide's `CustomTarget<Drawable>`, so the load chain keeps its shape. The marker is still added only in `onResourceReady`.

A few spots need care beyond spelling. The permission event is posted in `requestLocationPermission` and consumed in `onEventGrantedLocationPermission` in this same class. Both must switch to `LocationGrantedEvent` together, or granting permission silently stops hiding `openPermissionText` and stops restarting location. Any other subscriber to the old event elsewhere still needs a look. The self-row mapping currently goes through `FriendLocationMapper.toSelf(friend, null)`, and I'm replacing it with `fromFriend(friend, null)`. Person-info calls `fromFriend(null, lastLocation)`, so the function accepts a nullable friend. I should confirm that with a non-null friend it keeps the fields `toSelf` kept, especially id -1 and terminal. Marker clicks match on terminal, and the observer's `selfFriend!!` relies on it. The track-layout path still uses `fromUser(UserHolder.user, UserHolder.lastLocation)`, and that should be checked the same way. I also need to check that `putValue` with a String stores something existing readers of "ADDRESS" can still read back as a string.

The rename ripples into nothing else from this file, since everything it calls already exists under the new names in sibling screens. I still need to confirm that `DateUtils.getCurrentHourMinute` produces the same format as the old time helper. `Animtors.startButtonAnim` should also animate identically, and `friendAdapter.setList` should replace the data rather than append. Otherwise the list would duplicate rows on every `friendsLiveData` emission.

The fragment must compile. Beyond that, a test should pin down a few things. Posting the granted-location event hides `openPermissionText` and restarts location. A location change with an address updates `timeText` and `locationText`, writes "ADDRESS", and calls `uploadLocation` only when `isLoggedIn()` is true. A `friendsLiveData` emission containing an id -1 entry yields an adapter list with the user's own row last. Tapping a marker or list row for the self entry without permission requests permission rather than opening the track screen.